In the idle recommendation list, scrolling quickly shows images in the wrong rows. When a recycled item gets a new image, an earlier image load can still finish and overwrite it. Each row should show only the image for its own item, and not leftovers from earlier binds.

Right now the bind code in IdleRecommendAdapter builds a Glide bitmap request and loads it into an anonymous CustomTarget. That target resizes the ImageView through setAdjustViewBounds and then sets the bitmap, so the height follows the aspect ratio. Nothing ties the target to the view. When a holder is recycled, the earlier request is never cancelled, and a late onResourceReady from it writes a stale bitmap into an ImageView that now belongs to another item. onLoadCleared is also empty, so a cleared load leaves the old bitmap on screen.

I keep the manual CustomTarget, because loading directly into the view would lose the aspect-ratio sizing. I store the current target in a view tag on the ImageView, keyed by R.id.avatar, since that ID already exists. On each bind I read the tag and, if it holds a CustomTarget, clear it through Glide.with(getContext()) before starting the new load. onLoadCleared then sets the placeholder drawable, which also drops any bitmap reference Glide may recycle. A test should bind two items in a row to one holder and check that only the second image ever appears.